The watch-face view bindings, including this holder's title, inner list and "more" binding, look up their views through a helper in an unnamed package, not through ButterKnife's own lookup utilities. They should use the same standard ButterKnife lookup as a new dialog binding, so every binding fails in one consistent way when a required view is missing.

Today the binding for WatchTheme3Adapter.MyHolder fills mTvTitle, mItemList and mTvMore through ButterKnifeUtils.findRequiredViewAsType from the unnamed package. It passes the same ids, descriptions and types that ButterKnife's Utils accepts. The doc comment says all three views are required, so a layout without one of them should fail. I want that failure to come from ButterKnife's own checks. The upload dialog's new binding is written against butterknife.internal.Utils, and the list-activity and theme-item bindings are moving to Utils as well, so the remaining helper calls here should be switched over too.

I keep each call's arguments and types as they are and change only the class that does the lookup. The unbind code should not need any change. Once all callers have moved, other files may still use the unnamed helper, and that needs a look before anything is dropped. A test should confirm that the holder binds all three views when a row inflates: opening the watch-face home should show rows whose item_list carries the expected adapter and face ids.